The rights-protection (complaint) order list screen identifies its two network requests, loading the list and submitting complaint content, with bare numbers that it repeats in several places: where the requests are sent, in the success handler and in the failure handler. Nothing ties these numbers to the rest of the app's request codes, so they are easy to mistype, hard to search for, and could clash with codes used elsewhere. These requests should use the app's shared, named request codes so the screen stays consistent with the rest of the HTTP layer.

Right now RightOrderFragment sends the list request through AnsynHttpRequest.requestGetOrPost with the literal 2072, and the complaint submission from the dialog with 2073. backSuccessHttp switches on those same literals to parse the list or to handle the complaint result, which reloads from page 1 on status 0. The failure path compares method == 2072, together with !isRefresh and pageIndex > 1, to roll pageIndex back. The same number appears in three places that must agree, with no link to the shared registry of request codes.

I plan to import HttpStaticApi and use HttpStaticApi.HTTP_GET_SAFE for the list and HttpStaticApi.HTTP_GET_SAFE_EDIT for the complaint submission, everywhere the literals appear. A private constant inside the fragment would remove the duplication, but it would not keep the codes in one place with the others, and a collision with another screen's code would stay invisible. Using the shared class follows what the other callers of AnsynHttpRequest probably already do.

Because both values are used as case labels, they must be compile-time constants, meaning static final ints with constant initializers. I still need to check that in HttpStaticApi, and also check that the two values differ from each other. Even if they differ from 2072 and 2073, the behaviour here stays correct as long as every site switches over together, because the request and the handler use the same symbol. Leaving any one literal behind would silently break either parsing or the pageIndex rollback. The comments near the list request and the dialog still mention 2072 and 2073 by number, so they need a look and probably a rewording to point at the constants.

A test should pin down that the code sent with the list request is the one backSuccessHttp treats as the list response. It should also check that the submission's code reaches the complaint branch. Finally, a failed list request with isRefresh false and pageIndex above 1 should still decrement pageIndex, while a failed complaint submission should leave it unchanged.